The loading animation posts its final scene step through a runnable class called `u_2` in `app.dispatch`. The name says nothing about what the class does, so the animation sequencing is hard to read and maintain. The class should carry a descriptive name, with behaviour unchanged.

In `LoadingAnimationFragment` the first scene is applied with `TransitionManager.go` right away. The second is posted after 2500 ms through `LoadingRunnable`, and the third after 5000 ms through `app.dispatch.u_2`, which gets `scene3`, the auto transition and an integer of 3. The second step has a readable name and the third does not. It is unclear from the call site what `u_2` does with that integer, probably some switch over dispatch cases. I only want to rename the class to `SceneDispatchRunnable`, which says what it does here, and leave its logic, the constructor arguments and the delays as they are.

A rename ripples through the project. The class file in `app.dispatch` needs renaming. Any other callers of `u_2`, possibly with different case numbers, still need a look and an update, and so does any keep rule that names the class. A build that compiles and a check that scene3 still appears after 5000 ms are enough to confirm that nothing changed.